The rewarded-ad classes carry misleading names in unrelated packages. The rewarded ad host is `consent.FrequencyStore`, the callback run when an ad's presentation ends is `billing.BillingAction`, and the rewarded-interstitial host is `pool.AdPool`. They should be named for what they do and live next to `AdHost` in `app.ads.controller`, so readers stop mistaking them for consent, billing or pooling code.

Today the feature-unlock branch of `ActionHandler` gets `flow.getRewardedAd()` as a `FrequencyStore`. It wraps the reward handler (`ActionHandler(24, flow)`) in a `BillingAction` of kind 4 and releases the provider only when `AppUtils.tryShowAd` returns true. That behaviour is correct, but `FrequencyStore` is just an `AdHost` subclass documented as the controller's rewarded ad. `BillingAction` only reports whether the reward was earned. Neither has anything to do with consent or billing. I'll rename them to `RewardedAdHost` and `RewardResultAction`, rename `AdPool` to `RewardedInterstitialHost`, and move all three into `app.ads.controller` beside `AdHost`.

This is a pure rename. Constructors, the kind codes, the `provider.release()` condition and the `tryShowAd`/`showInterstitialAd` call shapes stay the same. Every user has to follow, including files beyond the ones I'm touching here: `FeatureRewardFlow.rewardedAd`, the `Wrapper` constructor and getters, the fields and casts in `AdsController`, `DialogCallbackTask`, and the `CallbackSlot` doc comment. A compile plus the existing rewarded-flow tests should be enough to confirm nothing else moved. I'll grep for any remaining old names before finishing.